Leaderboard rows can end up showing the wrong player's picture. When a row is recycled for another player while the earlier player's picture is still loading, that late load lands on the row and overwrites the correct face. In Play Games mode, a picture that fails to load can also break the row instead of leaving the default avatar. Each row should only ever show its current player's picture, or the default avatar if that picture cannot be loaded. Scrolling should never scramble faces, and one missing picture should not cause trouble.

Today getView in LeaderboardAdapter first sets the default avatar on holder.Img as a circular bitmap. It then starts an asynchronous load for the player's picture address in LBItem.get(0). In Play Games mode it goes through ImageManager.loadImage, and otherwise through the universal image loader. Both callbacks write straight into the holder they captured, finalHolder or finalHolder1. The holder belongs to a recycled view, so a row that moves to another player still has the first request in flight. When that request finishes it paints the old player's bitmap over whatever the row now shows. In the Play Games path, onImageLoaded casts the drawable to BitmapDrawable without checking it. A failed load probably arrives with a null drawable, so calling getBitmap on it would throw.

My fix is to record the address each row currently stands for on the image view with setTag(LBItem.get(0)). Each callback then compares the tag with its own item's address and returns early if they differ. An address is a good key because every player has their own. I could cancel the earlier request when the row is rebound, but the two loaders are cancelled differently, and ImageManager has no obvious cancel call. A tag check works the same way for both. I keep it simple and do not use a per-request counter. The only case it misses is a row bound to the same address twice, and then the picture is correct anyway. In onImageLoaded I also return when the drawable is null, which leaves the avatar that is already set.

The test for a late load has to be deterministic. I bind row 1 and wait for its picture. Then I rebind the same view to row 0, whose picture is a different file, the avatar drawable, and straight back to row 1. That second picture should now come from the memory cache, so the row shows PICTURE at once. Next I poll MemoryCacheUtils until row 0's address turns up in ImageLoader's memory cache, which tells me its load has finished. I idle the main looper and assert the row still shows PICTURE. The picture helper needs an overload that takes a drawable resource so the late player's file looks different.

For the failed load, I extend the Play Games test with a "file:///no/picture.png" entry between the two real players. The last row moves to child 2, and I assert that the middle row's round centre still matches AVATAR.